Opening the forgot-password webview or the developer login panel through the platform bridge produces no frame, because frame ids 104 and 108 are not mapped to any view. Both should open the right screens, the mail forgot-password frame and the account login frame, and a test should cover them.

Right now the FrameManager switch maps 103 to MailForgotFrame and 114 to AccountLoginFrame. It has no case for 104 or 108. PribevanPlatform.OpenForgotWebview and OpenDevLoginPanel open those ids, and probably nothing comes up for either of them. I could give each id its own frame class or its own setup path. These ids call for the same screens as existing ones, though, so the simplest fix is to let them fall through. I add 104 beside 103 and 108 beside 114, so one constructor serves each pair. I should check that neither frame reads the id to pick a different behaviour.

In MailJobsTest I extend the existing run that already opens the mail login and modify panels. After it, I call OpenForgotWebview and check that frame(104) is a MailForgotFrame. Then I call OpenDevLoginPanel and check that frame(108) is an AccountLoginFrame. Both frame classes need to be imported into the test.